Every time the recorder asks for the camera preview surface, a fresh Surface is built around the same SurfaceTexture, and none of these is ever released. Repeated preview starts or session rebuilds therefore pile up unreleased native surfaces and hand the camera a different surface object each time. The recorder should reuse one preview surface per texture and release it when the camera is closed.

Right now the method that prepares the preview surface sets the default buffer size on the SurfaceTexture when previewSize is known, then returns new Surface(texture) on every call. Nothing holds on to those Surface objects, so they are never released. They linger until finalization, and each capture session probably gets a different Surface instance even though the texture is the same. I'll keep the last Surface and the texture it was built from in two fields. I'll only build a new one when there is no cached surface, when the texture has changed, or when the cached surface is no longer valid, and in those cases I release the old surface first. The buffer size still gets set on every call where previewSize is known, so a size change reaches the texture without needing a new Surface.

When the camera is torn down, right after cameraDevice is closed and nulled, I release the cached surface and clear both fields. That way the next open starts clean. I chose an identity check on the texture over comparing sizes because a new TextureView texture means the old Surface points at a dead buffer. A test should check that two calls with the same texture return the same Surface, that a different texture produces a new Surface and releases the old one, and that closing the camera releases the surface and the following call builds a new one.